The deferred back-press action still refers to the old activity base class and to the old string-equality helper name. Both were renamed elsewhere in the project, so this file no longer compiles. It needs to build against the current names and keep its behaviour.

DeferredFragmentAction.run, in its default branch, takes the owner activity and calls the static accessor access$onBackPressed$s1027565324 to perform the back press. It catches two exceptions. An IllegalStateException is swallowed only if its message is exactly "Can not perform this action after onSaveInstanceState". A NullPointerException is swallowed only if its message is exactly the FragmentHostCallback.getHandler() null-reference text. Anything else is rethrown. The code still names BaseActivity and StringEquals.areEqual. Other files now use StringEquals.equals, so the helper was probably unified under that name, and the activity type is probably now HostActivity.

The fix is just to rename: the local variable's type, the static accessor's owner class, and both equality calls. Nothing should be restructured. I also need to check that this.owner is declared as HostActivity and that HostActivity still exposes the accessor under the same name. A test should cover three cases: each of the two exact messages is swallowed, and a different message is rethrown.